When the bundled quiz database can't be copied, the game screen keeps going with no quiz data and will probably crash, and a partly written copy can be taken as valid on the next start. The screen should close cleanly without touching saved progress, and a later start should get a fresh copy.

Today onCreate tries the database through DatabaseHelper twice. Each time it only prints the IOException, so quizData can stay null. Setup then goes on to wire btnHint and buttonHints, and later code that reads quizData will probably fail. The copy itself is also fragile. createDataBase skips copying when the file already exists, so an interrupted write leaves a partial file that passes that check on every later start. I want the copy to delete that file and rethrow. Then the next launch retries, and onCreate still sees the failure.

I could show an error dialog, but there is nothing to play, so I'll just finish() and return right after the load attempts, before any listeners or game state are set up. I still need to check that nothing before that point writes "listcounter". While in the lifecycle code, I'll also destroy mRewardedVideoAd in onDestroy. That runs after an early finish too, so the ad must already be set up by then, which I need to confirm. A test should turn the databases directory into a plain file so the copy fails, then assert the activity is finishing and "listcounter" is unchanged.